The category cache helper is called through several names for what looks like the same job: reading is read in some screens and readData in others, writing is write or saveData, and parsing is parse or parseCategories. Every screen should go through one consistent set of calls so the cache code is easier to follow and maintain, and behaviour must not change.

In this activity, loadCategories reads the cached JSON with CategoryStorage.read under "DripArtCategoryName". If the cache is less than an hour old, or the device is offline, it fills categories through parseCategories. Otherwise the fetch path stores the filtered array with write and parses it again. The other activities do the same work through a mix of read or readData, write or saveData, and parse or parseCategories. I'll move every caller onto one trio: loadJson, saveJson and parseFrameCategories. I won't keep the old names as aliases, because that leaves the same confusion in place. One thing to settle first: I still need to confirm in CategoryStorage that read and readData, and parse and parseCategories, really behave the same, in particular what comes back for a missing key. Several callers depend on a null check before parsing.

The storage keys "DripArtCategoryName", "DPCategoryName" and "BGCategoryName" keep their names. Lists cached by an earlier install should therefore still load, as long as loadJson reads the same place the old methods wrote to. The hour check and the offline fallback are unchanged. Besides this activity, CategoryStorage itself has to change, along with the remaining callers. A test should cover three things. Saving and then loading under each key gives back the same string. Parsing a stored array gives the same categories the old parser did. Loading a key that was never saved still returns null.